In LongTask, the field and constructor parameter that hold the CameraReviewFragment are named `mainActivity`, even though they hold a fragment, not an activity. The misleading name makes the save/scan/share code hard to follow and invites confusion with the real hosting activity. Give it a name that says what it is, with no change in behaviour.

LongTask takes two CameraReviewFragment arguments. It uses the first, cameraSurfaceFragment, to get the activity for `context` and to build the ProgressDialog. It keeps the second in a field called `mainActivity`. After writing the picture file, it calls `scan` on that field. When `Saveques` is 0 it also shows the "Imagen Guardada" toast. When `Saveques` is 1 it also calls `shareImage`. The type is a fragment, so calling it `mainActivity` is simply wrong. It reads as if `context` and this field were the same kind of object.

I'll rename both the field and the constructor parameter to `reviewFragment`. I'll also update the three call sites in the post-save branch. The field has package-private access, so I still need to check whether anything else in the package touches `mainActivity` directly. If something does, it has to be renamed too. Callers that pass arguments by position are unaffected. Renaming `cameraSurfaceFragment` or `Saveques` is tempting but out of scope. There is no logic change, so the test bar is a clean compile plus a quick check that saving still toasts and that `Saveques` 1 still shares.